Throughout the PGP encrypter, BouncyCastle classes are loaded reflectively by writing out their fully-qualified names as string literals, again and again, in every method. The same names are repeated across the encrypter and the keystore, and the provider names and class names in the crypto utilities are also spelled out by hand. A typo in any one copy fails only at runtime and only on that path, and renaming or relocating a class means hunting down every occurrence. I want each of these names to have a single authoritative definition that callers reference, with behaviour otherwise unchanged. While in there, the oddly named 220MB threshold constant should read correctly.

Right now every method in PgpEncrypter that touches BouncyCastle starts with a block of BouncyCastleClasses.getClass calls, each given a hand-typed name such as "org.bouncycastle.openpgp.PGPSignatureGenerator". PGPSignatureGenerator alone is looked up by literal in the stream setup, in the close of the signing wrapper and in prepareSignatureGenerator. PGPPublicKey, JcaPGPObjectFactory, PGPLiteralData and PGPCompressedData are repeated the same way. PgpKeystore does the same thing, and CryptoUtils hard-codes "BC", "BCFIPS" and the two provider class names.

Reflection gives the compiler nothing to check. If one copy of a name is misspelled, the encrypt, decrypt or verify path that uses it breaks only when someone runs it. Because the literals are scattered, nothing guarantees that two methods asking for "the PGP signature class" ask for the same string. The fix is to give each name exactly one home.

BouncyCastleClasses already owns the reflective loading, so the names belong there as public static final String constants, for example PGP_SIGNATURE_GENERATOR, JCA_PGP_OBJECT_FACTORY and ARMORED_OUTPUT_STREAM. The provider names and provider class names go there too, as BC_SECURITY_PROVIDER_NAME, BCFIPS_SECURITY_PROVIDER_NAME, BC_SECURITY_PROVIDER and BCFIPS_SECURITY_PROVIDER. I considered turning getClass into typed accessors, one method per class, but that widens the API and brings no benefit while the callers still invoke methods by name. I also considered caching the Class objects in fields of PgpEncrypter, but that changes when loading happens and what fails if BouncyCastle is missing. Constants keep the call sites identical in behaviour and only swap the argument. The XMLDSig provider class name is not a BouncyCastle class, so it lives in CryptoUtils as XML_DSIG_PROVIDER_CLASS_NAME.

The main edge case is correctness of the mapping. Each constant's value has to equal the literal it replaces, character for character, including package segments such as operator.jcajce versus openpgp.jcajce. The naming of some constants needs care. PublicKeyPacket lives in bcpg, yet its constant is PGP_PUBLIC_KEY_PACKET. PBESecretKeyDecryptor maps to PGP_PBE_SECRET_KEY_DECRYPTOR. Those names are a little loose but harmless as long as the values are right. I also rename AMOUNT_OUT_BYTES_AROUND_220MB to AMOUNT_OF_BYTES_AROUND_220MB. It keeps the same value, 220686720, and the same strict less-than checks in write and getDecryptedData, so the memory-versus-temp-file threshold doesn't move.

Beyond PgpEncrypter, PgpKeystore moves to the constants, including the KeyFingerPrintCalculator lookup. While there I fix its misspelled local PGPPublictKey, drop the unused replacedPrincipal variable in reversePrincipalMap, and rename getPbeSecretKeyDecryptorBuilder to initializePbeSecretKeyDecryptorBuilder, since it initializes rather than returns. CryptoUtils needs an import of BouncyCastleClasses. In XmlKeyImpl, java.lang.RuntimeException simplifies to RuntimeException. In JcePbeImpl, the comments that cite stale line numbers get reworded, and that file gains a BouncyCastleClasses import. Any other file that still passes a literal to getClass needs a look.

For tests, the existing encrypt/decrypt, sign and verify round trips should pass untouched, since they exercise nearly every lookup. A cheap extra test iterates over every String constant on BouncyCastleClasses that names a class and asserts Class.forName succeeds with BouncyCastle on the classpath. That skips the provider-name constants, and the FIPS provider class is only checked when that jar is present. This test catches any typo in a class-name constant that leaves it naming a class that does not exist. Provider detection in CryptoUtils should still find BC or BCFIPS by the same names.